On the message search screen, a query only runs when the search button is tapped. Pressing the keyboard's own search key after typing, say "招聘", does nothing, though users expect it to run the same search. The test should cover that path as well as the button.

The test in IndustryInfoTest logs in and opens MessageActivity. It types "招聘" into mEtContent, clicks mSeek, and then expects a row reading "西湖区招聘店员". That checks only the button. People often submit from the soft keyboard instead, so the test should also prove that an editor action on mEtContent runs the query. Whether the activity already has an editor-action listener on that field, and whether it returns results identical to the button's, still needs a look.

I'll fire IME_ACTION_SEARCH on the EditText with onEditorAction, before the button click and with the same text. Then I settle for 1500 like the existing step, and assert that the row appears. The failure message carries the visibleTexts dump, so a miss shows what was on screen. Keeping the button step afterwards keeps the original path covered. It also checks that running a second search on the same query still finds the row.